Three things are wrong in the party-room task screens. A member who only received a task is still offered "修改任务" on its detail page, although only the sender should edit it. In the party-task ranking, a branch's row can come out with some columns squeezed to nothing, so not all of its figures show. When the sender edits a task and sends it again, the task's name is lost, and the app does not return to that task's detail. Receivers should see no edit option, every ranking column should be visible, and a resent task should keep its name and show the new content.

The party-room tests let these faults through. The receiver test opens PartyTaskDetailActivity, waits for "现在完成", and taps it. It never checks what else the page offers, so a stray "修改任务" passes. The ranking test only waits for the heading and the text "第二党支部". That passes even when the other cells of the row have zero width. Nothing covers editing an existing task and sending it again. I am fixing the screens, and these tests must pin the behaviour down so it does not slip back.

For the receiver, I add an assertNull on finding "修改任务" in the decor view. I run it right after "现在完成" appears, because by then the detail has loaded and the buttons have been decided. Checking earlier could pass only because nothing has been drawn yet.

For the ranking, I need a check on layout, not on text. I find the "第二党支部" view and treat its parent as the row, which assumes the name cell is a direct child of the row layout. Then I require that every child has a non-zero width and that there are exactly 6 children. Layout is asynchronous, so this goes inside waitFor, not a one-off assertion. A width of 0 before the first layout pass would otherwise fail the test falsely, or an early null would make it crash. Returning false while the name is still missing keeps the wait honest.

The edit flow needs a new test, run as the sender, on the "五月党课：党史学习" task from PartyRoomHelper.MODULE_1. It opens the detail, taps "修改任务", and changes only the content in NewPartyTaskActivity. It then goes through "下一步" to NewSendTaskActivity, taken from getNextStartedActivityForResult, and sends, confirming the dialog with "确定". Two outcomes matter. First, the send screen must start PartyTaskDetailActivity, polled with waitFor because the send is asynchronous. Second, a fresh list must still show the original name. Its detail must carry the new content, "5月20日前学完党史第一编。".

Leaving the name field untouched is deliberate. The bug is that the name is lost when nobody changes it, so the test looks the task up by its old name in a fresh list. Reading the detail alone would hide a blank name. The file also needs imports for ViewGroup and assertNull. The fixes to the ranking layout, the edit button's visibility and the resend path are in the app code, and I still need to check each of those separately.